The row binding classes, such as the one for the Lidarr artist-detail album list item, look up their child views through a project-local finder. When a required view is missing they only report it through ErrorLog and return null. Callers then get a null binding, and the real cause turns up later as an unrelated crash or a blank row. The classes also differ: some call ErrorLog.fail and others ErrorLog.report. A missing required view should stop binding at once with an error that names the view's ID, and every binding class should behave the same way.

Today `bind` walks the required IDs one at a time inside a labelled `missingId` block. Each lookup goes through `ChildViewFinder.findChildViewById(id, rootView)` and is cast to the expected type: a `CardView`, several `ImageView`s and several `TextView`s. A null result breaks out of the block with `id` still holding the ID that failed. The root view is cast directly to `RelativeLayout` as `mainLayout`. On the failure path, `getResourceName(id)` turns the number into a readable name. That name goes to `ErrorLog.fail`, and the method returns null. The sibling Sickbeard season binding does the same thing but calls `ErrorLog.report`, so two bindings already handle the same condition in different ways.

The core problem is the null return. A binding that comes back null hides a layout mismatch. The failure surfaces later, wherever a caller first touches a field, and the message there no longer says which view was missing. The standard view-binding contract already covers this case: find the child through androidx `ViewBindings.findChildViewById(rootView, id)` and throw a `NullPointerException` that carries "Missing required view with ID: " plus the resource name. Using that shared helper lets me drop both `ChildViewFinder` and `ErrorLog` from these classes. I could instead make the local helper throw, or change `ErrorLog.fail` to throw. That would still leave a private copy of something the library already provides, and the fail/report split across files would remain. Throwing directly at the single exit point is simpler and gives the same result in every binding class.

One detail is easy to get wrong: the library helper takes the root view first and the ID second, the reverse of the local finder. Every call site has to swap its arguments. These are `int` and `View`, so the compiler would reject a missed swap rather than let it through silently. The casts stay exactly where they are. That keeps the behaviour the in-file comments describe: a view found under the right ID but of the wrong class throws `ClassCastException` rather than taking the missing-ID path. The label-and-break structure also stays, so only the first missing ID is reported and no later lookup runs.

The exception needs no `return` after it, so the trailing `return null` goes away. The comment just above still says the method returns null after `ErrorLog.fail`, so that comment probably needs a look. Callers of `bind` and `inflate` that null-check the result become dead code. I'll need to search for them, because some caller may have relied on a null binding to skip a row quietly.

The same edit belongs in every binding class that imports `ChildViewFinder` and `ErrorLog`. That includes the Sickbeard and Nzbdrone season list items, the Sickbeard show banner item, and probably others. Once nothing imports `ChildViewFinder` or `ErrorLog`, I should check whether either is still used anywhere else before deciding what to do with them. I also need to confirm that the androidx viewbinding artifact is actually on the module's classpath. It probably is if view binding is enabled, but the build will tell me for sure.

For a test, inflate a deliberately stripped layout that lacks one required ID, for example `track_count`. Calling `bind` on it should throw a `NullPointerException` whose message names that resource. When two IDs are missing, the message should name the one checked first. A complete layout should produce a binding whose fields are all non-null and are the actual child views. A view with the right ID but the wrong type should still produce `ClassCastException`.